Every local-music playback path sets the playlist header's listName and sourceName from a constant called a_2.b. Nobody reading that name can tell it means "local music". This is across many fragments and a test. I want these call sites to name the value clearly so the code says what it means and is easier to maintain.

In MusicFolderDetailFragment.playSongs, a PlaylistHeader is built before the songs go to PlaybackService.play. Its listName and sourceName both come from org.teleal.cling.support.c.a.f.a_2.b. searchUrl is set to empty and isRadio to false. The same block appears in many other fragments and in the phone-songs-on-speaker test. The meaning of a_2.b is unclear from its name, though the context makes it likely the local-music source tag. I'll point these fields at a descriptive constant, SourceNames.LOCAL_MUSIC, in the same package.

Extracting a shared header-building helper is another option. Here I'm keeping each call site's structure and only changing the reference, so the fix stays small. The key edge case is value equality: the new constant must hold exactly the string a_2.b holds today, or any code that compares sourceName would quietly change behavior. I still need to check whether other code reads a_2.b or compares against it. The existing speaker test exercises the header and should keep passing. A check that SourceNames.LOCAL_MUSIC equals a_2.b's old value would pin this down.